DelegatingContent types its content parameter and field with an opaque, unclear type name, e0.r_2, where the value is really a Compose Modifier. The type should read as the real Compose type so the class is understandable and fits the neighbouring Compose code.

DelegatingContent takes a content argument typed as e0.r_2, stores it, and later in invoke casts it back to e0.r_2 as fillScope before using it alongside the ShortSetupStep description and the onClick Function0. The name says nothing about what the value is. From how it is used and how sibling classes declare their parameters, it is probably a Compose Modifier, just as ContentLambdaWrapper already takes an androidx.compose.ui.Modifier. I plan to retype both the constructor parameter and the cast in invoke to androidx.compose.ui.Modifier, using the fully qualified name to match the file's existing style.

Both sites have to change together, or the cast no longer matches what the constructor accepts. Callers that build DelegatingContent still need a look, to confirm they pass a Modifier and compile against the new signature. Behaviour should not change. The flags handling, including ORing flags with 1, stays as it is. A test should check that a Modifier given to the constructor reaches invoke's content unchanged and without a ClassCastException.